The member screen tests repeat the same long expressions over and over: reading a view's text from a screen's decor view, reading a detail row's content text, and building epoch seconds for a local date with a 0-based Calendar month. That noise makes the assertions hard to read, and the 0-based month is easy to get wrong. The shared test base should make these assertions short and plainly correct.

Today MemberScreenTest offers only text(View root, int id), so every subclass writes text(screen.getWindow().getDecorView(), id), or text(row, R.id.tv_member_detail_content) for each detail row. MembersTest builds the expected birthday with new Calendar.Builder().setDate(1990, 4, 1), where the 4 really means May. That is a quiet trap for whoever edits it next.

I'll put three small helpers in the shared base class. First, an Activity overload of text that goes through the decor view. Second, content(row) for the detail-content field. Third, seconds(year, month, day, hour), which takes a 1-12 month, subtracts one inside, and returns local-time millis divided by 1000. I'm keeping these as static helpers next to the existing text instead of adding per-test utilities, since MembersTest and MemberLessonsTest both need them. The subclasses then switch to the short forms, and MembersTest can drop its EditText import. The converted birthday assertion must still equal the old value, because seconds(1990, 5, 1, 0) should produce exactly what the old builder did. It uses the default time zone, the same as the app's date picker path.